The string helper class the playback listeners rely on has been renamed across the project, but PreviousSongClickListener still calls the old StringHelper name in both of its lyric-existence checks. That breaks the build, so the "previous song" button can't be used. It should compile against the renamed helper and behave as before. After moving back, it loads the song's .lrc lyrics if the file exists and otherwise shows the "no lyrics" placeholder line.

In both branches of PreviousSongClickListener, the code moves currentIndex (randomly in one branch), plays the item, then builds the lyric path. It takes the song path up to its last "." with left and lastIndexOf (searching back from length() - 1) and appends ".lrc". If AppUtil.fileExists finds that file it calls activity.loadLyrics; otherwise it sets the placeholder lyric at 00:00. The helper providing left and lastIndexOf is now StringUtils. NextSongClickListener, SongCompletionListener and SeekChangeListener are being switched to it, so this file has to follow or it won't compile.

I'll swap only the class name at the two call sites and keep the arguments identical, so path derivation stays the same. That includes the case of a path with no ".". Whatever lastIndexOf returns then, and how left treats it, carries over unchanged. Pulling the repeated expression into a local or a shared method is tempting, but the other listeners keep the inline form. A pure rename keeps this consistent with them and lowers risk. I still need to check for a StringHelper import and whether StringUtils needs one. A test should confirm that "a/b.mp3" resolves to "a/b.lrc" and that the placeholder shows when no file exists.